Several method and class names in the app's activity code are misspelled: createOnSuccesIntent, getStatrtIntent, newInstace and SerchFragment. The names are hard to find by search and look sloppy. They should be spelled correctly everywhere they are declared, overridden or called, and app behaviour must not change.

AbstractSplashActivity declares the abstract hook createOnSuccesIntent(). Its run method calls that hook on the main thread, adds the close-question flag, starts the returned intent and finishes. The class Javadoc repeats the typo. Splash overrides the hook and returns an intent for TopStackActivity. Because it is abstract, I have to rename the declaration, the call site, the Javadoc mention and every override in the same pass, or subclasses stop compiling. I keep the @Override annotations so that any override I miss fails at compile time and is not left as a dead method.

In the same pass I fix the other typos: getStatrtIntent in AddDrugActivity and SearchActivity, newInstace in the ICD-10 and ATC fragment views, and SerchFragment. The fragment rename needs care. The framework re-creates fragments by class name, so a changed name could break restoring saved state after a process restart. That probably needs a look. No new behaviour needs a test. The full project build is the check, plus a quick run that the splash screen still opens the next screen.